The task detail screen has several rough edges. It can crash when the reminder start date has no "+" in it, or when a server callback arrives before any action has been recorded. Toggling follow on a task clears the visible-users area, and if I am not already in that list, nothing is redrawn and I get no feedback. After a retried request for the assignee list, the screen handles the wrong response. When attaching an image fails, the error is silent. I want these flows to work reliably and to tell the user what happened.

Reading the screen's callback code, several paths are fragile. l_calling_method is declared without a value, and the retry dispatch calls equalsIgnoreCase on it. If that dispatch runs before any action has set the field, it throws a NullPointerException. Giving it a default of "task" fixes that with little risk, because the dispatch compares against specific names. I still need to check that "task" doesn't accidentally match a branch I don't want. In the reminder block, the code calls substring using indexOf("(") + 1 and indexOf("+") on ReminderStartDate. When the string has no "+", the end index is -1 and substring throws. So I'll run that call only when indexOf("+") >= 0.

The follow/unfollow success handler is the biggest problem. It calls mVisbileUser.removeAllViews() and then loops over l_visible_to. createUserList is called only inside the branch where an entry is updated, so it runs in the middle of the iteration. If nothing matches, the view is never rebuilt and the visible-users area stays empty. That branch is probably the case where the current user isn't in the visible list yet. I'll track a boolean l_found, set it in that branch, and call createUserList once after the loop. That way the list is always rebuilt exactly once.

When l_found is false, I'll flip Util.isFollow and show "You are now following this task." or "You are not following this task now." so the user sees the result. Util.isFollow is shared static state, so I need to confirm that flipping it here lines up with how the follow button reads it elsewhere.

In the retry dispatch, the "assignee_list" branch passes p_result to loadDataInformationforAssignee. That p_result is probably the response of the call that triggered the retry, not the assignee data. So the branch should go back through callforgettingalluserlist(), the same way the other branches re-issue their requests. In the image attachment path, the catch block only logs R.string.no_data. I'll also toast R.string.something_went_wrong so the failure is visible. I need to confirm that string resource exists.

For tests, I want to pin down several cases. A ReminderStartDate without "+" should not crash, and one with "+" should behave as before. A follow toggle where the current user is absent from l_visible_to should flip Util.isFollow, show the matching toast, and still fill the visible-user view. A toggle where the user is present should rebuild the list once and show no follow toast. Entering the retry dispatch before any action has been chosen should not throw. Retrying the assignee list should trigger a fresh fetch.